A book's member list has no way to show how many bills each member has recorded in that book. The list should stay live, updating when membership or bills change, so that a book's members and their activity can be seen together.

Today the DAO has flows such as queryAccountBooksFlow, which returns member rows joined with their book. Nothing returns each user_account row of a book together with a count of that member's bills. I'm adding an observeMembers(accountId) flow to the AppDao interface and implementing it in LedgerDaoImpl. It selects user_account.* plus a correlated subquery counting bill rows that match the account_id and uid with status = 1, exposed as number. This gives one query that yields UserAccountWithNumber rows. The alternative is to combine two flows in the repository, but that would duplicate the join and could emit inconsistent pairs.

The flow has to watch both "user_account" and "bill". Otherwise a new bill would not re-emit and the counts would go stale. It isn't in a transaction, unlike the owner query, because it reads a single statement. A member with no bills should get 0, which is how COUNT(*) behaves. I still need to check that NumberedAccountQuery maps the number column. A test should pin down that the counts include only status 1 bills, are scoped per book and per uid, and refresh when a bill is added.